Opening a key link (/k/) or a secret link (/m/) from outside the app should bring up a link screen. On it, a secret link shows its decrypted message, and a key link shows the public key. Today there is no screen that handles these links. A second entry point needs the same host registration, saved settings and locale as the main screen. Without them it cannot decrypt with the user's own key or show text in the right language.

Right now MainActivity.onCreate does all of the startup itself. It sets ChatActions.getHost().activity to this, reads prefs.json from the files dir (throwing IllegalStateException if the read fails), applies the locale to AppPrefs.language with "en" as the fallback, sets the ComposeBlock content and launches the sync coroutine. A second activity for deep links needs the host registration and the prefs loading, because decryptLink depends on the saved private key. It does not need MainActivity's content or the sync job. So I'll pull only the host registration and the prefs read into a static loadSettings(d.p_2 activity) that the new activity can call. Subclassing MainActivity would drag in its content and sync. Copying the file-reading code would mean two copies that can drift apart.

The locale lines stay in onCreate, and the new activity repeats them. The missing-file case still falls through to the defaults. The StartLauncher helpers should accept d.p_2 so they can drive either activity. The tests should pin down three cases. A valid /m/ link shows its message. A bad payload shows "Invalid Secret Link!". An empty /k/ shows "Invalid Public Key".